The AppLovin MAX banner listener tears down the wrong thing when a bottom, top or page MREC slot moves to the next ad network in its fallback chain. The listener calls the activity's general banner destroy methods, which probably do not release the AppLovin view specifically. That can leave the failed MAX view alive or fail to compile against the renamed activity API. The AppLovin view should be released before the next network loads, so fallback runs cleanly for all three slots.

Right now BannerAdListener2, the MaxAdViewAdListener, handles a failure on the bottom, top or page MREC slot in the same way each time. It empties the container if one exists, calls bActivity.destroyBottomBanner(), destroyTopBanner() or destroyPageMrBanner(), and then calls the matching loadXNetwork with the index bumped up. The same three-slot block appears twice in this class, probably once for each of two failure callbacks. The whole sequence sits inside a try/catch.

The problem is which destroy method gets called. BActivity is being reworked alongside this class, and its teardown is being split by network. The listener belongs to AppLovin, so the cleanup it triggers should target the AppLovin view for that slot: destroyAppLovinBottomBanner, destroyAppLovinTopBanner and destroyAppLovinPageMrAd. I'd rather call those than keep the generic names. A generic destroy would probably either touch other networks' objects or no longer exist once the activity is reworked. I'm keeping the order of the calls as it is: clear the container, destroy the view, then advance the index and load. The next network must not inherit the stale view.

Every occurrence has to change, all three slots in both blocks, or one path keeps the old behaviour. I still need to check that BActivity really exposes these three methods under exactly these names and that they null out the MAX view. A test should drive a failure for each slot and confirm three things: the AppLovin view for that slot is destroyed, the network index goes up by exactly one, and the next network's load is called once.